FileTypeHelper can only be used through static members today. Callers elsewhere expect to get an instance, optionally for a given home, clear cached state, and ask whether a file belongs in WEB-INF/classes. Those callers currently have nothing to call and fail to build or run. The class should support that usage.

FileTypeHelper fills the static set EOS_RESOURCE_EXT_TYPE in a static initializer. The initializer reads property keys from the class path, keeps only the keys and lets duplicates collapse. isEosFile then answers questions against that shared set. Other code probably calls FileTypeHelper.getInstance(), getInstance(eosHome), clear(), and an isClassesFile check. None of these exist yet, so those call sites break.

The types do not depend on a home directory, so I see no reason to key instances per home or keep a cache. One static final INSTANCE can serve both getInstance overloads, and eosHome is simply ignored. clear() then has nothing to reset and can stay empty; callers still get the lifecycle hook they expect. isClassesFile is just the negation of isEosFile, since anything that is not a platform resource file goes to WEB-INF/classes. One edge case still needs a check: whether isEosFile can be called as an instance method the way the new method calls it. A test should confirm that both getInstance calls return the same object, that clear() has no effect on results, and that isClassesFile is always the opposite of isEosFile, including for a filename with no extension.